The unpaid-accounts screen no longer compiles against the current base list fragment, view contract and helpers. The base list fragment's constructor arguments have other names, the view interface may now deliver a missing address, and placeholder text may be absent. The fragment needs to build again and accept a null address and null placeholder text without crashing.

UnPaymentAccountsFragment still passes viewBindingClass and idRecyclerView to ABaseListFragment. Those names no longer match the base class, whose arguments are now viewBinding and rvListId, so I rename the named arguments. The view contract showUnPaymentData now takes JkhAddress?, and the presenter can hold a missing chosen address. The factory create(address: JkhAddress) is too strict for that case. I widen it to JkhAddress? rather than make callers unwrap with !!. putParcelable already takes a nullable value, so a null simply goes into the arguments. The jkhAddress getter that reads it back probably already returns a nullable value, and that still needs a look.

setPlaceholder receives strings that may come from nullable sources such as server messages, so title and subtitle become String?. CountersFragment gets the same signature. Inside, the body should set text on views that tolerate null, and that needs checking. Callers that currently pass non-null values keep working. A test should create the fragment with a null address and check that it shows the not-found placeholder instead of crashing. It should also call setPlaceholder with null strings.